The shared interface for views that can show and hide a loading state is called ProgressView2. The name says nothing about its purpose and is easy to confuse with the concrete ProgressView classes. Rename it throughout the presentation layer so that implementers and callers read clearly.

The contract in com.norneno.presentation.base.view declares only showLoading and hideLoading. Its name, ProgressView2, reads like a second version of a progress widget, and at least two concrete classes named ProgressView implement it, so the name collides with its implementers. I'm renaming it to LoadingView, which matches the methods. I'm not merging it into one of the ProgressView widgets, because those are FrameLayouts and the contract must stay a plain interface for screen contracts. OrderFeedbackView, a FrameLayout, keeps implementing it, and only its import and supertype change.

The rename has to reach every reference. That covers the interface file itself, the custom views, the screen contracts (MainView, BonusView, AuthView, LoginView, AboutView and others), the parameter type of PromoCodeListener.apply, and the KDoc in LocationScreenContract that names the interface. Other files probably reference it too and still need a look. No behaviour changes, so a successful build with no remaining ProgressView2 references is the main check.